The Details screen reports the reply-related events (Select_Reply, Tap_Call, Tap_Send_Message, Tap_Send_SMS) to AdX through a method called `a` on `AdXConnect`. That name says nothing about what the call does, and the AdX tracking library is being updated elsewhere in the project. The screen should go on sending the same four events, with the same application context and the same empty extra arguments. Each call should use the descriptively named event method so the screen still builds and attribution reporting keeps working.

Right now every reply path in `Details` fires its AdX event through `AdXConnect.a(context, eventName, "", "")`. That happens in four places: the reply selection that returns early when `item` is null, the dial branch inside its try block, the send-message flow right after `startActivityForResult`, and the SMS flow that reads `details.item.getPhone()`. The method name `a` is unclear. The AdX integration is moving to a library that exposes the event call as `getAdXConnectEventInstance` with the same four-argument shape. So the screen has to call that name or it stops compiling against the new library.

I'm only swapping the method name at each call site. The arguments, including the application context and the two empty strings, stay as they are, and so does the position of each call relative to the Kontagent tracking next to it. I could wrap AdX in a small helper of our own, the way the Kontagent calls already go through `OlxKontagentUtility` here. One more indirection isn't worth it for a name change. The new method is named like a getter, but it is called for its effect and its result is ignored, the same way `a` is used today. I'd like to confirm that ignoring the return value is still right for the new library. The existing ordering and null handling, such as the early return when `item` is null, carry over unchanged.

Other screens probably call `AdXConnect.a` too and need the same rename, and the library dependency itself has to change. I'll search the whole project for remaining callers. A test, or at least a manual check, should confirm that each of the four actions still records exactly one event under its existing name.